The animated flat gauges can settle on the wrong value. When a new value arrives while an earlier animation is still running, both animations keep going and write the same fields. Whichever one finishes last decides what stays on screen, so the gauge can be left showing an old value. Each animated gauge should always end on the most recent value it was sent. The circle gauges also draw their ring off-centre, shrunk toward the top-left instead of filling the square. The ring should touch every side of the view.

In DoubleCircleGauge, every animated update calls new Thread(...).start() with a runnable that steps the left and right values toward their targets. It sleeps 100 ms between steps. Nothing keeps a reference to that thread, so a second update starts a second thread beside the first. Both recompute leftValueText, rightValueText, the text widths and the positions on each step. If the first update has the larger range, it has more steps and can outlast the second one. Its final step then overwrites the newer value. That is the stale final value users see.

The fix I want is for each new animation to stop the previous one. The catch block around Thread.sleep already marks the natural place to stop. I'll put a small helper in AbstractGauge, animate(Runnable). It interrupts the thread it last stored, then stores and starts a new thread. DoubleCircleGauge, SimpleCircleGauge and SimpleBarGauge all call animate instead of building their own threads. The interrupted runnable returns from its InterruptedException handler. Today that handler logs through Objects.requireNonNull(ie.getMessage()). An interrupt's exception probably has no message, so that log call itself would likely throw. Returning quietly is both simpler and correct, and the Log import can go. If the interrupt lands while the old thread is between sleeps, the interrupt flag stays set. Its next sleep throws at once, so at most one more step runs before it quits. The newer thread then writes over that step. I prefer this to a volatile generation counter: the sleep is already the only waiting point, and interruption reuses it directly.

A second race remains. The animation thread calls paint.setTextSize and paint.getTextBounds on the same Paint that onDraw uses, so measuring can change the text size under the drawing code. Before starting the thread I'll copy it with new Paint(paint) and measure only with that copy. The fields the thread writes are still shared with onDraw without synchronisation. That was true before, and I'm not changing it here.

I'll also initialise leftValueText, rightValueText and unitText to empty strings. Measuring with getTextBounds on a null string would fail, so empty strings are a safer default if anything reads them before the first update fills them.

The ring geometry is a separate bug. rectGaugeDimensions starts at penWidth/2 but ends at minWidthHeight - penWidth. For an 80 px side that gives a box from (5, 5) to (70, 70), and the existing comment admits the stroke only touches the top and left. Ending the box at minWidthHeight - penWidth/2 gives (5, 5) to (75, 75), which centres the ring so its outer edge touches all four sides. SimpleCircleGauge has the same inset error with strokeWeight, so it gets the same correction.

The test should reproduce the overlap on all three gauge types. It shows each gauge at 0, then sends 60 so a long animation starts. After host.run(500) it sends 5, whose animation is short, and runs the host for 7000 ms. It then asserts that each gauge's drawn texts contain "5". Without the interruption, the animation toward 60 would outlast the one toward 5 and win. The test checks the final text, not intermediate frames, because that is the behaviour users notice.